The announcements list adapter in YourAnnocementFragment and its view holder use unclear parameter names. These are `i` for the view type, `i` again for the position, and `actual` for the bound FirebaseModel. Someone reading onBindViewHolder or setBlogPost cannot easily tell what each argument is. The parameters should carry descriptive names that match the usual RecyclerView and FirebaseRecyclerAdapter conventions. This is a readability cleanup only. What the list shows must not change.

In the FirebaseRecyclerAdapter built for this fragment, onCreateViewHolder takes an int named `i`. That int is really the view type. onBindViewHolder also names its position `i` and calls the model `actual`. MainCategoryViewHolder.setBlogPost keeps the name `actual` and reads id, title, message, status and date from it. Each value goes through String.valueOf. Reusing `i` for two different meanings, plus the unclear `actual`, makes the binding code harder to follow than it should be. I will rename them to `viewType`, `holder`, `position` and `model`, the names the library's own signatures use, so the code reads the way its documentation does.

All of these names are local to parameters, so this is a pure rename. No call site outside these methods depends on them. The layout inflation, the setBlogPost call, the String.valueOf conversions, the text that missing fields turn into, and the Html.fromHtml rendering all stay exactly as they are. I will also keep the holder's method name setBlogPost, even though "blog post" is a little off for announcements. Renaming the method goes beyond parameter cleanup and would be a separate decision. The comment above setBlogPost does not mention the parameter by name, so it needs no edit. Since behavior is unchanged, nothing new needs a test. A compile check and a quick look at the announcements list are enough to confirm nothing moved.